Sorting the species list moves the first row along with the others. Whichever row the sample starts with, for example Litter when it was entered first, can end up anywhere after sorting by name, value or growth form. That first row should stay at the top, and only the rows below it should be reordered by the chosen key. Then the leading entry is always in the same place however the list is sorted. The existing tie behaviour should not change: rows with equal keys keep their name order.

Today sortOnSpecies, sortOnValue and sortOnGrowthFrom all run the same kind of selection pass over SpeciesFrame's children. The outer index i starts at 0, and for each later j whose key is strictly better, the row at j is moved into position i and the rows in between shift down. Since i starts at 0, row 0 is just another candidate. A sort by name puts "Acaena novae-zelandiae" ahead of "Litter", and a value sort can push the first row into the middle. The value and growth sorts call sortOnSpecies first, so they inherit the same behaviour.

The least invasive fix is to start each outer loop at 1. The inner loop starts at i + 1, so row 0 is then never a target and never a source. It stays exactly where it is, and the rest of the algorithm is unchanged, including the strict comparisons that keep equal keys in name order. I could instead pick the fixed row by name, such as "Litter". But the need is positional: the sample's first row should stay put. Matching by name would be fragile and would not cover samples that start with something else. All three loops need the same change, or sortOnSpecies would undo the pin before the other two sorts run. I'll also note in the doc comments that row 0 is never moved. With zero or one child the loops do nothing, and with two children there is nothing left to sort.

The sort test should load a sample whose first row is Litter and check the full order after each menu choice. Litter should stay first for the name, growth-from (both directions) and value sorts, and the remaining rows should still follow their keys and tie order.